The Robolectric tests that need a simulated phone with Wi-Fi networks around it still go through the old WifiEnvironment test helper. Box-related setup already lives in the shared AppStart helper, so a test that needs both the box and Wi-Fi has to use two different entry points. Move these tests, starting with the channel graph activity test, onto the single shared helper, and keep their setups isolated, so that one test's Wi-Fi manager or app singletons cannot leak into the next test and make results depend on test order.

Right now each test in ChannelGraphActivityTest calls WifiEnvironment.startApp() itself. scansAgainEveryScanInterval keeps the returned Application so it can check broadcast intents, and the static open5Ghz helper takes that Application as a parameter. WifiEnvironment is going away in favour of AppStart, which offers setDeviceFingerprint() and setUpWifi() as separate steps and keeps the HOME_SSID and HOME_5GHZ_BSSID constants. The other tests I'm moving just call those two steps inline.

Both tests in this class build a ChannelGraphActivity on the same 5 GHz setup, so I'm putting the setup in a @Before method that stores the Application in a field. That way open5Ghz stops being static, drops its parameter, and scansAgainEveryScanInterval can still call shadowOf(app). Before the fingerprint and Wi-Fi setup I call AppStart.resetAppSingletons(). The activity probably reaches its Wi-Fi manager through a cached singleton such as WifiConnectionManager.getInstance, so without a reset a later test could keep talking to the previous test's phone. I still need to confirm that resetAppSingletons really clears that cache.

The tests should keep asserting what they assert now: the spinner adapter holds 3 networks for the 5 GHz band and switching the highlighted one still works, and after clearBroadcastIntents and idling the looper for 5 seconds a new scan is requested. Other tests also switch over: WifiInfoPollingServiceTest, FiveGhzSwitchTaskTest, EnvironmentFragmentTest, WifiConnectDialogTest, WifiOverviewFragmentTest and ConnectionDetailsActivityTest. Wherever a test uses @Config shadows, it needs AppStart.PhoneWifiManager.